The default entity handler for the v3 API is heavier to read than it needs to be. It has long runs of single-class imports, doc comments that only restate the method names, and a defensive fallback in the history diff loop that hides what the loop really expects. The sibling classes and tests in this area are being trimmed in the same way. I want this handler brought into line so it reads compactly. History writing for entities and child operations, and the authorization check, must behave exactly as they do now for every real caller.

Today `DefaultEntityHandler` imports six classes one by one from the `v3api` package and four from `java.util`. It carries a doc comment on the class, on the `historyColumns` map, on `isAuthorized`, on `addHistoryForChildOperation`, on `addHistory` and on `writeHistory`. Each of those comments mostly restates the signature or the name. `fillHistoryDiffRow` loops over `historyDiffValues`, but if that argument is null it loops over a fresh empty `ArrayList<FieldDiff>` instead. For each `FieldDiff` it builds a row in the diff table, keyed by the history row's HISTORYID and the field's column name.

The aim is tidiness, not new behaviour. The two import groups become `com.calvodex.sdpod.v3api.*` and `java.util.*`. The explicit imports of the `bean`, `entity`, `handler` and `utils` subpackages stay, because a wildcard does not reach subpackages. So does `java.util.logging.Logger`. Before I rely on the wildcards I need to check that nothing in the `v3api` package has a simple name that clashes with a `java.util` type such as `List` or `Map`. Two on-demand imports that both supply a name the file uses would stop it compiling. I'll do the same kind of trim on the doc comments in `EntityBeanObject`, `Entity`, `APIContext` and `AssetUtil`, so the package stays consistent.

The null fallback in `fillHistoryDiffRow` is the one edit that changes meaning. Iterating directly over `historyDiffValues` means a null list now throws instead of writing no diff rows. I'm willing to make that the contract only after checking the callers. `addHistoryForChildOperation` always builds its own `ArrayList` and passes it on, so that path is fine. `addHistory` passes its `diffs` argument straight into `writeHistory`, so every caller of `addHistory` and of the other child-history helper has to be looked at. That includes entity handlers such as `PurchaseRequestHandler` that probably call it on create or delete, where there may be no diffs at all. Any caller that can pass null should pass an empty list instead, and I'll fix it in the same change rather than keep the guard. If that audit turns up callers I can't adjust, the guard stays.

I considered keeping the ternary and only cleaning up imports and comments. But the fallback suggests null is an expected input, and the child-operation path and the tests suggest it isn't. Making callers supply a list keeps the loop honest. I'm not moving the null handling into `writeHistory` either. That would just move the same ambiguity one level up.

Everything else stays as it is: `isAuthorized` still returns true when `definedRoles` is null or empty, `historyColumns` is still a `HashMap`, and `addHistory` still acts only when the returned data object contains the entity's history table. The test side of this work is being reshaped too. `PurchaseRequestHandlerTest` now uses shared `run` and `runAs` helpers from `PurchaseRequestAPI` in place of its local request builders. Its site-listing and role tests are folded into `listsByViewAndSite` and `authorizesByRolesThenSites`. I need to make sure those still set up an `APIRequest` in `APIContext` before `isAuthorized` is called.

Tests should pin the history output. A status change should still produce exactly one history row and diff rows keyed to its HISTORYID, which `writesHistoryOfStatusChangesOnly` already covers. A child operation should write one diff per field of the child object. An operation with an empty diff list should write the history row and no diff rows. Authorization results for the site and role cases should stay as they are today.